Several helpers in the app carry confusing names. The math utility's multiply and divide methods and the view holder's text setter end in a stray "2" with no unsuffixed counterpart. In the view holder, the view cache is named like the item view and the item view is named like the cache. Some locals use snake_case, such as the ad key in the custom size screen. Callers also wrap plain ints in Double.valueOf just to call the math helpers. I want these renamed to clear, conventional names so the code reads honestly, with no change in behaviour.

In the custom size screen, `MathUtils.multiply2` checks that the pixel height equals the width times 1.4, rounded to scale 0. `MathUtils.divide2` turns the pixel width into millimetres by dividing by 11.8. The millimetre height comes from `multiply2` again. The two TextWatchers use the same pair to keep the width and height fields in step. Every int caller wraps its argument in `Double.valueOf`, which makes the calls look more involved than they are. The ad code stores the looked-up key in a local named `ad_key` in two places, which breaks the camelCase used for most other names in the class.

The trouble is naming, not logic. No `multiply` or `divide` exists alongside the "2" variants, so the suffix says nothing. The view holder is worse. Its `SparseArray` cache is called `itemView`, which shadows the meaning of `RecyclerView.ViewHolder.itemView`. The real row view is called `views`. `findView` reads backwards as a result. I'll swap these to `views` for the cache and `convertView` for the row, and rename `setText2` to `setText`.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the suffixed one would linger. These are internal helpers, so updating every call site is cheap and leaves one clear name. For the int call sites I pass `width` and `mmWidth` straight through. That probably works because the helpers take a `double` and the int widens, but I still need to check the parameter types in `MathUtils`. If they take `Double` or `Number`, boxing rules differ and it may not compile. The TextWatcher calls keep `Double.valueOf(s.toString())`, because there the input really is a string. I'm not changing how the edit fields are parsed.

The results must stay exactly the same. Rounding with scale 0 has to give identical ints, so I need to confirm that the renamed methods keep the same rounding mode and return type. The `!=` comparison against `height` and the `mmWidth < 25` rejection depend on that. The `suppressTextWatch` toggling and the ad flow (banner tag, reviewing check, `showAd` callback) are only touched by the local rename. Their logic stays as it is.

Every other caller has to move with the renames. The adapters (`ClothesAdapter`, `BeautyAdapter`, `CardDetailAdapter`, `CardGridAdapter`) switch from `setText2` to `setText`. Any remaining uses of `multiply2`, `divide2` or `setText2` elsewhere in the project need a search, since the old names stop compiling. A test should pin the worked numbers from the comments. Width 295 must require height 413, 295 divided by 11.8 at scale 0 must give 25, and 25 times 1.4 must give 35. Together these guard against rounding drift. A small holder test should check that `findView` caches the view it found and that `getItemView` returns the view passed to the constructor.